The common-parameters interceptor for Retrofit still pulls its shared query parameters from BaseParamBuilder.getCommonQueryParameters(). The rest of the API layer now gets these from ApiParams, so this interceptor needs to use the same source. That keeps Retrofit calls carrying the same common parameters as the rest of the networking code.

CommonParamsInterceptor looks at the request's ignore marker. If the marker is missing or is not "true" (case-insensitive), it builds a new URL. It fetches a map of common parameters and appends each entry with addQueryParameter. Today that map comes from BaseParamBuilder.getCommonQueryParameters(). The neighbouring networking code is moving to new names, for example VolleyManager to HttpClientManager, so the parameter source here should move as well. I only need to change the import and the single call to ApiParams.commonParams(). The ignore check and the add loop stay as they are.

I should confirm that ApiParams.commonParams() returns a map that forEach can destructure into key and value. I should also confirm it gives the same entries as the old call, and check whether anything else still refers to BaseParamBuilder. The existing comment points out that addQueryParameter appends, so a key already in the URL shows up twice. Swapping the source does not change that. A test should cover two cases. With no ignore marker, the outgoing URL carries exactly what ApiParams.commonParams() returns. With the marker set to "true", the URL is left unchanged.